The Retrofit API interfaces, starting with PushApi, refer to single-letter or otherwise unclear names for the HTTP annotations, the RxJava stream type and the OkHttp body type. They should use the real public library names so the interfaces read clearly, compile against the published libraries and are easy to maintain.

Right now PushApi imports io.reactivex.e_2 and retrofit2.a.a / retrofit2.a.o. It uses @o(a = "...") as the request-method annotation and @a on the PushBindRequest parameter. From the endpoint paths and how Retrofit interfaces are normally built, these are probably POST and Body, and e_2 is probably RxJava's Observable. Nobody can read that without guessing, and it will not line up with the published retrofit2.http and io.reactivex APIs. My fix is to move each interface to the standard names: @POST with a plain path string, @Body, and Observable<ObjectResult>. The endpoint paths and the method names bindDevice and unbindDevice stay the same, so callers such as PushBindManager should not need to change.

The same mapping has to go through the sibling interfaces. ReportApi, PurseApi, SubscribeApi, AttentionApi and ApplyCashApi need the same treatment, with @f becoming GET, @b DELETE and @t(a=…) Query. UploadApi also needs it, with @j becoming HeaderMap and okhttp3.w becoming RequestBody. For that, I have to map each letter to its role carefully, so that a DELETE is not turned into a GET by mistake. A good check is that the project compiles, and that a Retrofit instance built from each interface produces requests with the expected method, path and query names.